The order confirmation screen no longer builds against the updated adapter, delegate and DI libraries. Those libraries renamed their APIs. The binding delegate hooks are now `createBinding` and `bind`, with `bind` taking a `BindingViewHolder`. The adapter builder takes delegates through `addDelegate`. The app component is reached through `AppComponent.get()` and no longer through `ComponentHolder`. The confirm screen's store list and its nested per-store goods lists need to compile and behave exactly as before under the new names. That means injection still runs first, and each store row still shows only its own goods.

In `OrderConfirmActivity`, `onCreate` gets the app component from `ComponentHolder.appComponent()` and passes it to the `DaggerOrderConfirmComponent` builder. The existing comment explains why this has to happen before anything touches `api` or `toast`. Two anonymous `BindingDelegate`s drive the lists. One binds `StoreOrder` rows and the other binds `SkuItem` rows. Each overrides `onBind(RecyclerView.ViewHolder, Object)` and `onCreateBinding`. Each `onCreateBinding` simply forwards to a private-style `createBinding` that returns the concrete generated binding. The adapters are then built with `AdapterBuilder.builder().items(...).delegate(...)`. The other call sites in this same update, such as `ShoppingCartFragment`, `OrderExpressFragment` and `IdentitySelectDialog`, show where the libraries now stand. The hook is `createBinding`, the bind hook is `bind(BindingViewHolder, Object)`, delegates go in through `addDelegate`, and the component comes from `AppComponent.get()`.

That rename makes the forwarding `onCreateBinding` wrapper pointless. My plan is to drop the wrapper and put `@Override` on the existing `createBinding`, keeping its covariant return types, `OrderConfirmStoreItemBinding` and `OrderConfirmGoodsItemBinding`. This matches how `ShoppingCartFragment` handles the same situation. I considered keeping an `onCreateBinding` as an extra method. That would leave dead code and invite confusion about which method the library actually calls.

`onBind` becomes `bind`, and its holder parameter becomes `BindingViewHolder` instead of `RecyclerView.ViewHolder`. The existing casts to `BindingViewHolder<OrderConfirmStoreItemBinding>` and `BindingViewHolder<OrderConfirmGoodsItemBinding>` still work, because they only narrow the raw type to a parameterised one. `.delegate(delegate)` becomes `.addDelegate(delegate)` in both builders.

Some behaviour has to stay as it is. Injection order in `onCreate` must not change, and only the source of the app component changes. The goods adapter is still created fresh on each store bind, which is what keeps a recycled holder from showing another store's items. The unchanged override between `bind` and `createBinding` in each delegate also needs a quick check against the new `BindingDelegate` signatures, since it is not renamed here. After the edit, the `ViewDataBinding` import, and possibly the `RecyclerView` import, may be unused in this file, so I should check that. The rest of the project also has to move off `ComponentHolder` and the old builder and data-source methods. These other callers are part of the same update.

For testing, an instrumentation test of the confirm screen should start it with a non-empty `shopping_cart_ids` extra. It should check that injection succeeds and that store rows render. It should also check that each store's nested list shows only that store's SKUs after scrolling recycles holders.